The lazy grid callback in ImageListCallback holds its image list state and wraps each item's content in types whose names are unclear, x0_2 and t1.d_2. This makes the code hard to read and inconsistent with sibling lambdas. It should use the standard Compose runtime state and composable-lambda types, with behaviour unchanged, so readers can see what each piece is.

ImageListCallback keeps an x0_2 field named images. In its LazyVerticalGrid branch it reads the list once through getValue, takes the size from that same list, builds a ListGetter and a FolderGridItem, and passes a t1.d_2 built from the key -1117249557, the item lambda, and true to LazyVerticalGrid.p. Only getValue is used on the state, so MutableState fits. The wrapper lines up with ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the lambda. I am switching this file the same way FilterRowLambda, SearchContentLambda and LazyListContent are being switched, so the same types mean the same thing everywhere.

The risk is in the order of arguments. The old call put the lambda second and the boolean third, so the new call has to be (-1117249557, true, folderGridItem). The key and the tracked flag must stay the same. The field type and the constructor parameter change together, so every caller that builds ImageListCallback needs to pass a MutableState; I still need to check those call sites. FolderGridItem takes the state too, so its parameter type probably needs the same change. The single read of the list stays as it is. A compile plus a grid render check should confirm that the item count and the items stay in sync.